When one plant is deleted during plant alignment, the stored messages of every plant are deleted with it. The login and full alignment flows have the same problem. Deleting a single installation should remove only that plant's messages, so other plants keep their message history.

Right now deleteInstallation in PlantAlignmentProcedure removes the plant's devices, its gateway when cid >= 0, and then every message in the store. It gets them from db.findAllMessages() and calls deleteMessage on each, before deleting the plant row. The javadoc says "all stored messages", so this was documented, but it is wrong once more than one plant is stored locally. I'll scope the lookup to the plant by fetching messages with findMessagesByPlant(p.getDbIdx()). This keeps the existing one-by-one deleteMessage loop instead of adding a bulk delete, and it keys on the same plant index the rest of the cleanup uses. I'll also reword the javadoc. Plants with a negative index are still skipped.

The same findAllMessages pattern appears in removePlantData in LoginProcedure and in two places in FullAlignmentProcedure, so those need the same change and comment updates. A test should set up two plants with messages each, delete one, and check that only that plant's messages are gone.